The hand-written view-binding classes, such as the one for SharePosterDialog, lean on small helpers for finding required views, casting them and handling clicks. Those helpers are imported from `viewbinding` here and from `binding` elsewhere, so the bindings do not agree on where the helpers live, and the build depends on packages that may be out of step with each other. I want every binding class to rely on the one helper set from the ButterKnife library the project already uses for `Unbinder`. Views, casts, error messages and click routing should behave as before.

Right now the SharePosterDialog binding looks up `btn_recommend`, `save_poster`, `xxx_viewpager` and `dialog_tabs` through `ViewFinder.findRequiredView`, and casts each one with `ViewFinder.castView`, passing a description string such as "field 'mBtnRecommend' and method 'onClick'". The two buttons get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`, and the view is also kept in `btnRecommendView` or `tvSaveView` so that unbind can detach it. The class already imports `butterknife.Unbinder`. Its helpers, though, come from a `viewbinding` package, while sibling bindings like MatchCardActivity, HomepageActivity and AccountDelActivity import them from `binding`. That split is the problem I want to remove.

ButterKnife's `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same shapes, and `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. So I can switch the imports, rename the call sites and leave every argument and description string as it is. I could instead move both local helper sets into one package, but that keeps a second copy of code the library already ships. It is simpler to depend on the library we already link.

The one change in behaviour I need to watch is debouncing. ButterKnife's listener drops a click that comes right after another within a short window, and it shares that across all its instances. Both buttons in this dialog call the same `onClick`, so a fast second tap on either one may now be ignored. I don't know for sure that the old `ViewClickListener` debounced the same way, so I should check its code before relying on this. A missing view should still throw with the description string, and a view of the wrong type should fail in `castView` with a message naming the field.

Other bindings need the same import swap, and several are already part of this work. After none of them refers to the old helpers, the `binding` and `viewbinding` classes can probably be deleted, though I still need to search for other users first. A test should inflate the dialog layout and bind it. It should then assert that all four fields are set and have the expected types, that one tap on each button reaches `onClick` with that button, and that unbind clears the listeners.